The field in GameController that positions the on-screen directional pad is called marginTop, but it is not a top margin. It is the horizontal centre of the pad. It is used as an x coordinate both when the pad sprite is drawn and when touch presses are hit-tested into left, right, up and down input codes. The misleading name sits right next to a real bottom-margin field, which invites mistakes when someone adjusts the layout or the touch zones. Please give it a name that says what it is, with no change in behaviour.

Right now the field holds 50. It is only ever used on the x axis. In the pad drawing routine it feeds the x argument of headerBar.drawFrame for frames 21 to 25, paired with centerY for y. In the touch handler it sets dragOriginX and the horizontal edges of the dead zone and the left/right/up/down split. Nothing treats it as a vertical offset. The name marginTop is simply wrong, and it is worse because the neighbouring comment describes a bottom margin derived from Screen.height. A reader would naturally assume this is the matching top margin.

I considered a bigger clean-up, such as grouping the pad centre with centerY or pulling the ±10 and ±18 thresholds into named values. That would widen the change and put the arithmetic of the hit test at risk. The problem is only the name, so I will rename the field and leave every expression exactly as it is. padCenterX pairs clearly with centerY, which these methods already use as the pad's vertical centre, so the two read as one coordinate.

Edge cases are about making sure nothing slips during the rename. Every reference has to move: the declaration, the five drawFrame calls, dragOriginX, the two x comparisons of the dead-zone check, the two left/right comparisons and the two bounds of the vertical column check. The initial value of 50 stays. The order of queueRelease and queueInput stays too, so opposite directions are still never held together. Since the field is private, other files probably do not refer to it. Reflection or string lookups by name are unlikely, but a quick search of the project for marginTop is worth doing before calling it finished. Any comments that mention the old name also need to be checked.

Nothing else in the layout depends on the name. The bottom-margin field and centerY are left alone.

A test should confirm the behaviour is identical. Touches at the pad's horizontal centre within ±10 px of centerY should queue nothing. A touch more than 10 px left of centre inside the centre row should release 8200 and queue 2052, and the mirror case should release 2052 and queue 8200. A touch within ±18 px horizontally but at least 18 px above centre should queue 513 after releasing 32770. The drawn sprite should still be placed at the pad centre minus half the frame width.